The editorial note detail adapter has a lot of small clutter. Almost every view holder's bind method starts by copying its own binding property into a local variable of the same name, and that copy does nothing. refreshAudioPlayer also copies its index parameter into a local position variable before using it. These lines make the adapter noisier to read, draw IDE and lint warnings about redundant or shadowing locals, and suggest a purpose that isn't there. Please tidy them away with no change to how any view holder renders or how audio refresh notifications are sent.

In the adapter, the bind methods of the header holder and of the image, audio, video-like, author, items, generic, related-notes and cured-cases holders all begin with a line that declares a local named binding and assigns it the holder's own binding property. Right after that, each one opens a with(binding) block. The binding on these holders is a constructor val, and on some it is private. It never changes after construction, so a local snapshot gives no stability that the property doesn't already give. The local just shadows the property with the same value. Likewise, refreshAudioPlayer assigns index to a local position and then passes position to notifyItemChanged along with PAYLOAD_AUDIO_REFRESH.

The only reason to keep a local copy of a property is when the property is a var or has a custom getter, which would make smart casts or repeated reads unreliable. Neither applies here. I considered renaming the locals rather than deleting them, but that would keep the redundancy and only silence the shadowing warning. Deleting them is simpler. Inside each with block, binding now resolves to the holder's property, which is the same object. Every access to titleTextView, seekBar, itemsRecycleView, root and the rest therefore hits the same views. Where removing the local leaves a blank line dangling at the top of a method, with nothing before it, I'll drop that blank line too so the formatting stays tidy.

For refreshAudioPlayer, I'll pass index straight to notifyItemChanged. The assignments to audioProgress and audioMax stay in the same order, and the payload constant is unchanged. Any onBindViewHolder overload that checks for PAYLOAD_AUDIO_REFRESH therefore receives identical calls. I should still check that no holder declares binding as a var or with a getter, since this reasoning depends on that. From the headers I can see, AudioViewHolder and GenericViewHolder declare it as a val.

This is a pure refactor, so no new behaviour needs testing. The existing tests for the adapter, if any, should still pass unchanged. A useful check is that the file compiles and the redundant-local warnings are gone. A reasonable test would verify that refreshAudioPlayer notifies exactly the given index with the audio refresh payload, and that the view holders bind the same content as before.